The background task coroutine file does not build. Several of its branches cast to types that do not exist in the app or do not fit the call. The test reminder prepares a note store when it should switch reminders to stay until done. The certificate, note-lookup, search-text, permission and launch paths name the wrong view models, repositories and controllers. The file should compile against the app's real types, such as the reminder preferences, device certificate manager, name preference and AndroidX ViewModel. Each branch should then do what its comment says, so the developer options and editor flows built on it work again.

Right now BackgroundTaskCoroutine switches on an index and runs one state-machine body per branch, casting `primary`, `secondary` and `tertiary` to whatever each body expects. Many of those casts point at the wrong types. `createTestReminder` casts `primary` to `NoteStore` and calls `ensureReady(true, this)`, and its comment calls stage 1 "store prepared". The certificate branch expects a `CertificateProvider`. `queryEditorId` and `queryNotesId` go through `viewModel.repository.execute(RepositoryLambda(...))`. `applySearchQuery` waits on `NotesViewModel.loadedFlow` through `FlowOps.firstMatching`, then writes into a `TextFieldController` and a `RemoteState`. The permission branch wants a `PermissionRequester`. The query launch calls `viewModelScope` on a `ViewModelHolder`.

The cause is that these names describe the wrong collaborators. The test reminder is handed reminder preferences, and the `true` it passes is meant to switch reminders to stay until done. So stage 1 becomes "reminders kept", and `primary` becomes `ReminderPreferences`. The certificate holder is `DeviceCertificateManager`. The note lookups run through `NotesSyncContinuation` on `persistence`. The text-editor branch reads a `NamePreference`. `viewModelScope` is an extension on the AndroidX `ViewModel`, so the cleanest fix there is to cast to `ViewModel` and import it, rather than inventing a holder type.

The bodies call their collaborators in compiled form: a continuation is passed explicitly and `COROUTINE_SUSPENDED` is checked. I could rewrite every branch as an ordinary suspend function. That would mean redoing the whole state machine and its resume handling, which is far riskier than the type fix. Instead I'll add small private forwarders at the bottom of the file that keep that calling shape. `ReminderPreferences.ensureReady`, `PersistenceLock.execute` and `ReadyFlows.firstMatching` each wrap a real suspend call (`setKeepUntilDone`, `runLocked`, `flow.first`) in `startCoroutineUninterceptedOrReturn` on the given continuation. That way the existing suspended/resumed logic stays as it is. `DeviceCertificateManager.certificate` just returns `certificatePem` and never suspends.

`TaskBlock` becomes a `Function2<Any?, Any?, Any?>` whose invoke starts its suspend body on the passed continuation. That lets the launch branch keep handing it to `launch`. The other `SuspendTaskLambda` makes the same move to a plain Function2 for its Java callers. Kind 9 shows the message on the `SnackbarHostState`. Kind 17 only returns Unit for now, and that needs a follow-up look. For the types no caller reaches, I'll declare minimal private interfaces: `EditorTextField`, `EditorTextHolder`, `PermissionRequest`, `RunnableTask` and `CancelHook`. Each holds only the members the bodies touch.

There are several edge cases. A resume at stage 1 must not write the setting again; the existing `step == 0` guard still covers that, and I'll update its comment to say "setting". `certificatePem` is null when no identity exists yet, and callers already treat null as "no certificate". `ReadyCheckLambda` accepts only a value equal to `true`, so a null or false loaded flag keeps waiting. `MainThreadLambda` maps kind 7 to variant 1 of `ApkCleanupAndToastSuspend`. That variant is the "Keep reminders until done enabled" toast, so the test reminder ends with the right message. `Sanitizer.clean` returns its input unchanged, because no cleaning rule is defined for it. The `.flow` accessor on StateFlow is the identity, so `nameState.flow.value` still reads the current name. The other changed files probably need the same type renames wherever they reach these branches, and that still needs checking.

Tests should cover four things. A fresh `createTestReminder` run calls `setKeepUntilDone(true)` exactly once and a stage-1 resume does not call it again. `applySearchQuery` suspends until the loaded flow emits `true`, then puts the same string in both the text field and the holder. `TaskBlock` kind 9 shows the snackbar with the given message. The certificate reader returns null without an identity.